The history module's UI state and view-model classes use inconsistent names for the same concept. A money transaction calls its total `amount`, a cheque uses the misspelled `summ` and `summDiscounted`, and a cheque position item uses `productName`. The naming should be unified across these classes so that the history code is easier to read and maintain.

These mappers turn network responses into history state. `MoneyTransactionsResponse.Transaction.mapToState` puts `sum` into `MoneyTransactionState.amount`. `ChequesResponse.Cheque.mapToState` fills `ChequeState.summ` and `summDiscounted`. `ChequeItemResponse.Item.mapToViewModel` passes `productName` into `ChequePositionItemViewModel.productName`. The misspelled `summ` and the mix of `amount` and `sum` for one idea come from the state classes themselves. So the real fix is to rename the properties there to `sum`, `sumDiscounted` and `name`, and then update these named-argument call sites to match.

The response fields keep their names: `sum` and `summDiscounted` on the cheque stay as they are, because they probably mirror the API JSON keys. Renaming them would risk breaking deserialization. Every reader of the old state properties has to change too, probably adapters, bindings or layouts. The build will catch the Kotlin references, but data-binding expressions in XML need a careful look. A mapping test should assert that each response value lands in the renamed field, in particular that `summDiscounted` ends up in `sumDiscounted`.